Three test classes each use the same reflection snippet to read the private "params" map of ShareDialog. ArticleTest and MainScreenTest cast it to HashMap. RulesTest re-reads it several times. The duplication is noisy and hard to maintain. The tests should get at the shared parameters in one consistent way, written once.

Right now ArticleTest, MainScreenTest and RulesTest each look up ShareDialog's private "params" field, call setAccessible, and cast the result. The first two cast it to HashMap, and RulesTest casts it to Map at every assertion. If the dialog's field ever changes, three places break, and the HashMap cast ties the tests to one concrete type they don't need. All three classes already extend AppTestCase, so I'll put one protected static helper there. It takes the dialog and returns the map as a plain Map. It throws Exception, like the reflection it wraps, so callers keep their throws clauses. The base class needs imports for ShareDialog and Map. It probably already imports Field for its other reflection helpers, which I should confirm.

Then each test calls the helper. RulesTest calls it again after each setUrl, so it sees the current map rather than a cached reference. I'll drop the now-unused Field and HashMap imports where nothing else needs them. MainScreenTest keeps Field because it uses it elsewhere. The existing title/url/imageUrl/siteUrl assertions keep pinning the behaviour unchanged.